The shared AppConfig class no longer lines up with the types it depends on. The navigation node factory and host provider interfaces, the two-argument factory interface, the float animation state, the request result types, the logging helper and the release type it formats dates from are now declared elsewhere under different names and shapes, so this class fails to build against them. It should use those types as they are now declared. Every behaviour it selects by kind must stay exactly as it is: offsets, date and duration formatting, playlist signal and format updates, the command-queue flush, node creation, and factory creation with its listener.

AppConfig is one class whose behaviour is picked by `kind`, with `first` and `second` holding the state. It implements a long list of interfaces and casts `second` to whichever state a kind uses. Today it names types that the rest of the project no longer provides under those names. It implements NodeFactory, HostProvider and InstanceFactory, but the navigation interface is now NavNodeFactory, whose `createNode` returns a NavNode and whose `createChild` returns a NavNodeFactory. The host interface is NodeHostProvider, and the two-argument factory is ArgumentFactory. The offset state is built as an AnimatedValue from `Converters.FLOAT`, read through `isRunning` and `toVector`, while the float state type elsewhere is FlagHolder. The mj7 helper reads a FlagHolder's value and velocity and passes them to `AnimatedValues.copy`.

The rest of the mismatches follow the same pattern. The signal and format update paths cast the `withContext` result to RequestResult and test for RequestSuccess/RequestFailure with an `error` field. They need to use EventInfo, WrappedObject, and InnerWrapper with its `inner` field. The flush warning goes through Logs, which becomes Objects2. `formatDate` and `formatDateAndDuration` take ReleaseInfo, which becomes DatedRelease, a release holding its date in a ValueState.

I could bridge the gap with Kotlin typealiases or thin adapter interfaces and leave the body alone. That would keep two vocabularies for the same types and hide which one is real. The constructor for kind 2 already wraps the host in NodeHostAdapter, which the project now declares as a NodeHostView. `createChild` simply passes on whatever ComposeNodeFactory returns, and that interface now extends NavNodeFactory. So renaming the references directly is the smaller and clearer route. The converter becomes `fr.f` and the initial vector comes from `converter.a`, cast to `x30`. Those names are unclear, but they are what the float state's constructor expects, so I use them as they are.

Nothing in the logic should move. `hasOffset` stays an exact comparison against 0.0f. `resetOffset` still cancels the job held in `first` and starts a fresh state at 0. The nudge still reads the current value without read observation, so a snapshot-observed caller does not subscribe to the offset. A running state, now detected by `flag`, continues from current minus delta; an idle one restarts at minus delta. Both update paths still return `Result.failure` with the described message, and the format reset is reached only after a successful signal update. `formatDate` still returns null for a null release. The kind 7 factory still notifies the listener before `create` and calls `onFailed` on an exception.

Other code has to agree with these names. Callers that construct AppConfig with a host and factory, or with a factory and a CreationListener, must now pass the renamed interface types. `AnimatedValues.copy` is called with a FlagHolder, both here and from mj7, so its signature needs a look. FlushCallback calls `flushCommandQueue` on the config, so that member must keep its name. The `getHost` override should return NodeHostView as NodeHostProvider declares. I will also check that the `convert` method ArgumentFactory declares is already implemented here.

Tests should pin the behaviour down through the new types. `resetOffset` should make `hasOffset` false, and `getOffset` should return 0. Nudging an idle offset by 30 should start it at −30, and nudging a running one at −10 by 30 should continue from −40. A failed signal update should yield a SignalUpdateException carrying the inner error's description, with no format update attempted. A failed format update should yield a FormatUpdateException. `createChild` should return an AppConfig that wraps the child factory. A build of the whole module is the first check that every reference now resolves.